RefreshListBinding and the other generated-style binding classes still extend and call androidx.databinding.ViewDataBinding, while the rest of the app now builds on the project's own data-binding base class in the same package. The two sets of classes no longer agree on a common parent, so the refresh-list screen and its siblings do not fit the shared binding setup. I want these bindings moved onto the project's base class with unchanged behaviour: the same view slots, the same LiveData registrations and the same null-to-false unboxing. That way every screen binds through one consistent base.

Today RefreshListBinding extends ViewDataBinding and implements ClickHandler. Its public constructor maps the view tree with the static ViewDataBinding.l(root, 8, null, null), where 8 covers view slots 0 through 7 that the private constructor casts. In executeBindings, each Boolean LiveData (couponVisible, progressVisible, dataSource, errorEvent, observer, sendEnabled) is registered with updateLiveDataRegistration under a fixed id. Its value is then read through ViewDataBinding.safeUnbox, so a null LiveData or a null value becomes false. The dirty-bit masks, such as 0x2000 for errorHidden and 0x2800 or 0x1400 added by dataLoaded, decide which of these reads happen.

The problem is the parent type, not the logic. The sibling bindings MyCouponBinding, MainBinding, ConfirmPaymentBinding and DetailExchangePointBinding are all moving to androidx.databinding.B_2. The name is unclear, but it is clearly the base the project now expects. If RefreshListBinding stays on ViewDataBinding, it becomes the odd one out. Any code that treats bindings through the common base would not accept it, and the shared static helpers would be split across two classes.

The fix I want is the smallest one. I change the import, the extends clause, and each qualified static call (the l mapping call and the six safeUnbox sites) so they point at B_2. I could instead call safeUnbox and l unqualified, since they are inherited statics. But the sibling files keep the explicit class qualifier, and matching that style keeps the binding classes easy to compare. I leave the slot count of 8, the null include and id arguments, the registration ids 0, 1, 2, 4, 5 and 6, and every mask exactly as they are. Nothing in the behaviour should move.

This depends on B_2 offering what the file already uses. It needs a static l(View, int, ..., ...) returning the bindings array, and a safeUnbox overload taking Boolean. It also needs the inherited instance members this class calls, such as updateLiveDataRegistration and setRootTag, and the abstract hooks the class overrides. If the Boolean overload were missing and only the Integer one existed, the calls would not compile. That is worth checking against B_2 itself. MainBinding uses safeUnbox on an Integer too, so both overloads are probably present.

Other files need matching edits. Where a binding wires an included child binding, the old code assigned mContainingBinding directly. The siblings switch to calling setContainedBinding(this), which suggests that field is not reachable on B_2 in the same way. I should check whether RefreshListBinding does any such wiring outside the lines I am touching. MainBinding also moves its include table from IncludeTable to IncludedLayouts, and it still sets the u field on its child bindings. I should confirm the remaining bindings in the project are converted too, so none are left on the old parent.

A test should pin down that behaviour survives the re-parenting. Constructing RefreshListBinding on an inflated layout should still find all eight slots without a ClassCastException. With a null view model, every unboxed flag should come out false. Posting true to the errorEvent LiveData should mark the binding dirty and flip errorHidden on the next executeBindings. Toggling dataSource should still gate whether errorEvent is read at all. Clearing the view model should drop the LiveData observers so later value changes no longer trigger a rebind.